When a user declines personalised ads and then closes an interstitial, the next interstitial loads with a fresh request that ignores that choice and asks for personalised ads. Every reload after a close should keep the user's consent choice.

In RadioActivity the onAdClosed callback calls mInterstitialAd.loadAd with a new AdRequest.Builder().build(). That request has no AdMob network extras, so the "npa" flag set from the consent dialog is lost after the first close. The activity already builds adRequest2 with the consent extras, so I plan to reuse it in onAdClosed. Building a second request there would copy the consent logic and could drift from it. I still need to check that adRequest2 is reachable from the listener and is set before any ad can close.

The test in UserActionsTest takes the negative consent path, which already asserts that "npa" is "1". It then reads the static mInterstitialAd by reflection and pulls its adListener field, also by reflection. It calls onAdClosed directly and checks that getLastRequest still carries "npa" = "1" in the AdMobAdapter extras bundle. That pins down the reload path itself, not only the first load.